Coroutine scopes across the UI action classes, including SegmentSaveAction, are typed with the opaque name W5.v_2. That makes the code hard to read and hard to check. The scope parameters and fields should be declared with the real kotlinx CoroutineScope type, with no change in behaviour.

Right now SegmentSaveAction keeps a public final field, scope, typed W5.v_2, and takes a matching constructor parameter. It sits beside several v0.V_2 state fields. The name W5.v_2 tells a reader nothing, even though the field is plainly the coroutine scope the save work is launched in. The same pattern shows up in InboxLambda, LoadTask, StationBookingAction, NetworkAdminLoader and others. So I am doing a consistent rename to kotlinx.coroutines.CoroutineScope across files, not a one-off fix.

In this file only the field type and the constructor parameter type change. I keep W5.x_2.w as the launch helper where it is called elsewhere and just cast to CoroutineScope, so the launch path stays the same. Callers that build SegmentSaveAction probably pass a W5.v_2 today, and imports such as "import W5.v_2" need the same update. Those still need a look. The check here is a compile check: everything must build with identical constructor signatures apart from this type.